The app shows toasts through its own ToastUtils helper, while the shared common library already provides a ToastUtil. This leaves two toast paths to maintain. Bluetooth-not-enabled messages, and toasts elsewhere in the app, should go through the common library's toast utility so all messages behave the same way.

BluetoothHelper shows R.string.Ble_NotOpened through the app-local ToastUtils in two places. In both, Bluetooth is not open: the helper shows the toast, calls BleManager enableBluetooth, and reports status 8. The same local helper is used across the home fragments, the video activities and adapter, the OTA dialog, and the Kotlin dialog and confirm-action classes. I want one toast utility, and cn.zallato.commonlibrary.utils.ToastUtil already exists. So I am replacing the import and the call sites rather than changing the local class, which would leave the duplication in place.

The call sites pass both string resource IDs and plain strings, as getAppString does here. ToastUtil.show probably needs overloads for both, and I still need to check that. The behaviour around the toast stays the same: enableBluetooth is still called, and onError(8) still fires without a retry. The Kotlin files also need the import added. ScanNewFragment's imports need a look so that ToastUtil resolves there. A test should confirm the Bluetooth-off path still shows the message and reports status 8.